On the commission management screen, a failed request can crash the app. This happens when the error response has no data, or data without an obj. The user should see a sensible error message and the loading dialog should close, not the app failing.

In the response callback of CommissionManagePresenter, both failure branches call bean.getData().getObj().getMsg() to build the toast. One is the inner else, the other the outer else. Error responses probably often come back without a data payload, or with data but no obj. Either one throws a NullPointerException before mView.hideNetDialog() runs. That crashes the app, or at least leaves the dialog stuck. The fix is to guard the chain with null checks on getData() and getObj().

The two branches get slightly different treatment. In the outer failure branch I fall back to bean.getMsgInfo() so the user still sees a message. In the inner else I only show the obj message when it is present and otherwise skip the toast. hideNetDialog stays guarded by mView != null in both. A test should feed both branches a bean with null data and one with data but null obj. It should check that nothing throws and the dialog is hidden, and that the outer branch toasts the getMsgInfo text.